When a settings widget item is selected, it switches to the accent highlight, meaning an accent stroke, an accent-alpha background and accent-colored title and summary. Deselecting it leaves that highlight in place, so several items can look selected at once. Deselecting should restore the normal unselected appearance.

Right now `setSelected` in `SettingsWidgetItem` only does something when `focus` is true and `idRounded` exists. It sets the stroke color, the background and the text colors to the accent values. There is no path for `focus` being false, so nothing ever undoes those styling changes. It also never calls `super.setSelected`, which means the view's own selected state never updates, and anything that depends on that state is probably wrong too.

I'm calling `super.setSelected(focus)` first. Then I'm adding an else branch, still guarded on `idRounded` being non-null, that sets the stroke width to zero and the background to transparent. It also resets the summary to 0x8A000000 and the title to 0xDE000000, which I take to be the unselected colors from the delta_settings_widget_item layout. I still need to confirm those values against that layout. Hardcoding them is simpler than caching whatever the original colors were, but the two will need to stay in sync. A test should select an item, then deselect it, and check that the stroke, background and text colors come back and that `isSelected` reports false.